The robot-side game controller carries leftovers that make the join-room flow harder to read. Every reply callback for the join (1002) and ready (1003) requests starts by casting its argument to MessageResponse. The robot's connection id is built twice from the same roomId_robotId expression under two names. One comment points at a line number that no longer matches. The gallrobot write wraps the robot id in a string conversion it does not need. I want this flow tidied so it reads plainly, with no change to what robots send, log or store.

When a robot joins a room today, the controller builds connecId1 from roomId and robotId and uses it to get a TaurusClient. It also uses that name in the failure log. A few lines later it builds connecId from exactly the same expression. A comment explains that the second one equals the first, and cleanupFailedRobot and getRobotUsersByRoomId rely on that layout. Having two variables with one value invites someone to change one and not the other. I want a single connecId, built once before the connection call. The explanatory comment, with its 123456_9001 example, should sit beside that one definition.

Each client.send callback names its parameter response and then casts it to MessageResponse on the first line. The joinRoom flow, the robotReadyRoom flow and the nested 1003 inside the join chain all do this. Before I drop the casts I check the callback type TaurusClient.send declares. If the lambda parameter is already a MessageResponse, the cast only adds noise, and I can name the parameter messageResponse or ready directly. If the casts go, MessageResponse is probably no longer referenced anywhere in this file, so its import can go too. Leaving the import would just leave an unused warning.

The gallrobot hset passes String.valueOf(robotUser.getRobotId()). Elsewhere in the same method, robotRoomMapping.remove is called with getRobotId() directly. I check that getRobotId returns a String. If it does, the conversion is a no-op, and the hash field stays exactly the same bare robot id. That matters because webGroupJoinRoom reads that field and skips any robot whose value is "0". I also fix the comment near robotRoomMapping.remove, which says the entry is stored again under connecId "at 465". Line numbers drift with every edit, so the comment should just say the entry is stored under connecId once Redis confirms the join.

I considered going further, for example pulling the id format into a helper shared with cleanupFailedRobot and getRobotUsersByRoomId. That touches parsing code in other places and changes more than the task asks for. A single local and a comment naming the dependents is enough for now. The same goes for the callback chain: the nesting of 1002 reply, 500 ms wait, Redis check, mapping, 1000 ms wait and 1003 stays as it is. Only the parameter names inside it change.

There are a few edge cases. connecId is captured by the lambdas, so it must stay effectively final. It is assigned once, so that holds. The failure log for a null client now prints connecId, but the text it prints is unchanged because the value is identical. Renaming ready_response to ready must not clash with any other local in that scope, which I check. In the connection manager, I drop some unused locals of the same kind: robotUid, param, message in the connect listener, and validate. I also simplify the login-session string concatenation, which produces the same "{user}:" prefix. None of these changes any behaviour.

Since nothing observable should change, a test should pin the invariants the comments name. The id passed to getCsMjGameServerConnection and the key stored in robotRoomMapping must both be roomId + "_" + robotId. The gallrobot field written after a ready reply must be the plain robot id with value "1". The login session must read "{user}:" followed by the robot id. Beyond that, a clean compile with no unused-import or unused-variable warnings in the touched code is the main check.